The app has a saved night-mode preference, but nothing checks that the drawer screen actually honours it at startup. We want tests that confirm a fresh launch opens Drawermenu in the light theme, and a launch with night mode saved opens it in the dark theme. Then a regression in theme selection gets caught instead of shipping silently.

The startup test already launches Drawermenu and checks the action bar title and the four tab names. It says nothing about the theme, so the night-mode preference stored through SharedPref could be ignored without any test failing. Checking a colour or a theme resource id would be fragile. I would rather resolve the isLightTheme attribute from the activity's theme with a TypedValue and read whether its data is non-zero. Both AppCompat light and dark themes set that attribute, so it shows which one was applied without depending on concrete style names. I'll keep this in a small static helper on the test class.

In the default-launch test I'll add an assertion that the theme is light. In a separate test I'll first call setNightModeState(true) on a SharedPref built from the Robolectric application, then build and set up a new Drawermenu and assert the theme is not light. The preference has to be written before the activity is built, because it is probably read before the layout is inflated. The ViewPager import is no longer used here, since pager checks are moving to the new tab tests, so it can go.